When a second document-number algorithm is configured for bills, the AssignBillDocumentNumbersProcess batch hits a NullPointerException while reporting the failed bill. The bill should land in error cleanly, with a To Do entry and no NullPointerException. That way operators see the real problem, a duplicate algorithm configuration, rather than a crash that hides it.

In AssignBillDocumentNumbersProcess, createToDoProperties builds its ToDoProperties from issueCenter.getId(). Nothing I can find assigns issueCenter, so it is probably null whenever a work unit fails. A unit can fail when two algorithms sit under the C1DN installation entity. In that case the error path throws a NullPointerException instead of recording the failure. I want to keep the ToDoProperties construction as it is and guard the read, passing a null id when issueCenter is null. The entry then simply has no drill key. Inventing a default issue center, or skipping the To Do, would hide the failure or point it at the wrong record. I still need to check that ToDoProperties accepts a null id. I also mean to update the comment so it says the entry has no drill key.

For the test, I insert a completed bill with blank DOC_ID into CI_BILL, along with a second CI_INSTALL_ALG row at SEQ_NUM 20 using DN-NUMBER. Then I commit and run the batch through Start.runBatch. The test should assert exactly one unit in error and that the summary text contains no NullPointerException. A finally block deletes both rows and commits, so the other tests in DocumentNumberJobsTest keep their data.